When an IP SLA operation is deleted on the device and created again, the device usually gives it a different row index even though its tag (for example "voice") is unchanged. The monitor must keep reporting that operation's jitter/MOS score under the same monitored name on a later poll, rather than losing it or staying stuck on the old row. Nothing currently guards this behaviour with a test. I want a regression test for this case so a future change can't quietly break it.

The monitor resolves each monitored name, built as the device name plus "~IPSLA~" plus the operation tag, to a row in the RTT tables. It then reads the jitter OIDs at that row's index. The MOS value comes back as an integer scaled by 100, so 412 becomes 4.12. The existing tests cover fixed indexes. None of them covers the row moving, which is what happens when someone removes and re-adds the operation on the router. If the resolved index were cached for good, the monitor would keep asking for a row that no longer exists. I'm adding only a test, so I still need to check how the monitor handles a stale index. I won't assume that detail in the test.

I'll add a small helper that builds a simulated SNMP walk for one operation at a given index. It includes the tag string, a status value of 1, a last-run timeticks value and the MOS entry. That lets the test rebuild the device with the same tag at a new index. The first poll at index 7 with score 412 should report 4.12. Then I rewrite the device at index 8 with a later run time of 2000 and score 300, and expect 3.0. The later timestamp matters, because the monitor probably ignores a run it thinks it has already seen.

I poll twice after the move. The requirement is only that a later poll finds the operation again, not necessarily the very first poll after the change. Two polls keep the test from depending on whether re-resolution happens in the same cycle or the next one. Comparing doubles with a 1e-9 tolerance avoids rounding noise from the scaling.